A Content value currently has no record of the style token it was parsed from. Code working with parsed style values needs to get back to the originating CSS token, so it can relate a value to its source. Content should keep its source token and expose it when that source is a CSS token.

Today Content is built only through its no-argument constructor, which sets rotationMode to RotationMode.Default and maxLen to 0xFFFF to mean no index has been read yet. It holds no reference to where its data came from. I want two constructors, one taking a CssToken and one taking a Token3, that both chain to this() so those defaults still apply, and then remember the token. Because the two token kinds probably share no useful common type, I store the token in a single Object field instead of keeping two typed fields.

The accessor returns the token only when it is a CssToken and returns null otherwise. That covers a Token3 source and Content made the old way. Callers have to handle null. A test should confirm that the CssToken round-trips, that a Token3 source and the plain constructor both give null, and that the defaults stay intact.